The animation thread pulls mask bitmaps from a bitmap pool and returns old transform bitmaps to it. It does this through an import named `d.d.b` and calls of the form `b.a(...)`. Nobody reading the code can tell which library this is, or which overload gets a bitmap and which returns one. The same unclear names show up across the app's bitmap, cache and image-loader code. I want these calls to name the bitmap pool library and its real operations. The behaviour should stay the same. Then the frame and mask handling can be reviewed and maintained with confidence.

Right now this thread imports `d.d.b` and calls `b.a` in two ways. With width, height and `Bitmap.Config.ARGB_8888` it hands back a bitmap for the mask, in `createMaskBitmap` and in the mask-building path that first recycles the old `maskBitmap`. With a single bitmap it takes back `mTransform1.bitmap` and `mTransform2.bitmap` before the new pair is assigned. Both meanings share one opaque name, so the code only makes sense if you already know the pool. The application class calls `b.a(10485760)` at startup, which is probably the pool being initialized with a size limit.

My plan is to import `com.glidebitmappool.GlideBitmapPool` and spell out each operation. The getter becomes `getBitmap(mWidth, mHeight, ARGB_8888)` and the release becomes `putBitmap(...)`. I'd rather do this than keep `b` and add comments, because the sibling files are doing the same kind of renaming: `BrinotoAnimationThreadOld`, the application's `initialize(10485760)`, `LruCache` in `ThumbCreater`, `ViewTarget.setTagId`, `MultiDex.install`, and the image-aware wrappers. A wrapper of my own around `b` would only add another layer. The comment that says "handed to b.a" has to change as well, so it names `putBitmap`.

The ordering has to stay exactly as it is. In the frame-update path the previous pair goes back to the pool only after the filter has been switched to the new pair. Otherwise a pooled bitmap could be reused while the GPU filter still reads it. The null check on `mTransform1` still covers both, because the two are assigned together. One odd spot stays as it is: the mask path calls `recycle()` on the old `maskBitmap` instead of returning it to the pool. I'm leaving it alone because this is only a rename. The call sites all have to match the library's real signatures, so I still need to check that `putBitmap` and `getBitmap` exist with these argument types.

A test should show that a mask built for a given frame has width `mWidth`, height `mHeight` and config ARGB_8888. It should also check that a transform bitmap returned after the filter switch is not touched while the filter still holds the new pair. Beyond that, a build with the pool initialized at startup confirms the wiring.